The login prompt on the voice (sound) button is built through single-letter builder calls whose meaning is unclear, so nobody can tell which title, content and buttons it shows. It should plainly show the login title, the login hint, a confirm and a cancel button, with confirm going to login. The listener classes around the button also need clear ways to move its recording state.

Today the constructor reads the login state once and builds loginDialog with calls like a(R.string.user_login), c(), d(), b(R.string.user_hint_login), a(new LoginDialogCallback(this)) and f(). I can guess that the two resource calls are title and content and that the callback fires on the positive button. But c() and d() give no button labels, so I can't check what the user sees. I'll use the named MaterialDialog.Builder methods: title, positiveText(R.string.base_sure), negativeText(R.string.string_cancel), content, onPositive with the same LoginDialogCallback, and build(). This matches how the other screens in the project now build their confirm dialogs, so the prompts stay the same across screens. The dialog stays built once here, and setLogin still updates loggedIn afterwards.

The button's recording fields are probably set directly from SpeechRecognizerListener and the other callback classes. I'll add package-level methods that group the transitions. prepareRecord and finishRecord flip isRecording and trackingMove together, so the two can't drift apart. resetRecordState sets recordState to 1 (pressed inside), resetRecordUi sets it to 2 (released), and resetVoiceState re-arms readyToStart. The callers still need a look so they use these methods. A test should check that the dialog shows the title, content and both button texts, that confirm reaches LoginDialogCallback, and that each method leaves the fields in its documented state.